In the activity's concessionaire lookup, the local variable holding the server response carries a `final` modifier that adds nothing, since the variable is assigned once and never reassigned. The declaration should be simplified while the lookup, dialog dismissal and result handling behave exactly as before.

The lookup builds a query URL from the `servidor` system property and the URL-encoded serial. It executes it with a `DefaultHttpClient` and a `BasicResponseHandler`, and stores the body in `cadenaEnviar`. It then posts a `Runnable` through `runOnUiThread` that dismisses the dialog and probably reads `cadenaEnviar`. The `final` keyword there only exists so the anonymous class can capture the variable. With a Java 8 or later source level, an assigned-once local is effectively final and can be captured without the keyword, so dropping it only removes noise. I am not changing the URL, the client, the encoding or the UI-thread handoff.

Before doing this, I still need to confirm that the project's source and target compatibility are at least Java 8. Under an older level, an anonymous class that captures a non-final local fails to compile. I also need to make sure nothing later in the try block reassigns `cadenaEnviar`, because that would stop it from being effectively final. No other file needs to change. The build is the real check: it must compile, and a lookup must still dismiss the dialog and show the same response.